Several Robolectric-style test classes each keep their own private copy of the same device-lookup helpers. One searches until the SDK lists a device with a given id, one returns the device as the SDK lists it right now, and some classes also carry a pairing helper. The copies sit in MultiroomTest, GroupsTest, DeviceCareTest, BaseActivityTest and probably more. They can drift apart, and every new test class has to copy them again. Tests should share a single lookup-and-pair mechanism that behaves the same everywhere.

Right now MultiroomTest has two private helpers at the bottom. find(id) calls sdk.startSearchingForPlayFiDevices(), waits with looper.idleUntil for up to 20000 ms until listed(id) is non-null, asserts it with assertNotNull, and returns it. listed(id) walks sdk.getListOfPlayFiDevices(), copes with a null list, and returns the device whose getId() matches, or null. GroupsTest, DeviceCareTest and BaseActivityTest call find the same way, and the latter two also call pair and listed, so they carry the same helpers. BaseActivityTest has its own private pair(PlayFiDevice) as well.

The duplication causes the problem. Each class holds a copy of a search loop with a fixed timeout and a null-tolerant scan. A fix to one copy, such as a longer wait or another way to match ids, would not reach the others. Every one of these tests already has a `looper` field that drives the main looper and offers idle, idleUntil and start. That object already owns the waiting, so it is the natural home for find, listed and pair. Each test then reads looper.find(...), looper.listed(...) and looper.pair(...).

I considered a shared abstract base test class instead. The test classes probably set up sdk and their simulated speakers differently, so forcing a common superclass would couple unrelated setup. A static utility that takes sdk and looper as parameters would also work, but every call would have to thread both through. Putting the helpers on the looper object avoids that, because it can reach the SDK itself. I still need to check how the looper helper gets hold of sdk, and whether it is built before the SDK instance in each test's setup.

The moved code has to keep its exact meaning. find must still kick off a search before waiting, still wait up to 20000 ms, and still fail the test when the device never appears, not hand back null. listed must stay a non-blocking snapshot, because the tests call it inside idleUntil predicates. In tvMultiroomConnectsAndDisconnectsTheSlaves the predicate checks sdk.getDeviceState(looper.listed(left.getId())) on every poll. In DeviceCareTest, looper.listed(ROOM).getAdditionalDspDelay() is read inside a predicate too. Ids with a "$" prefix for stereo pairs, as in GroupsTest, must match by plain string equality just as they do now. pair must keep the exact semantics BaseActivityTest's private version has, since MultiroomTest never used it.

In this class the work is to point every find and listed call at looper and delete both private methods. Once nothing calls assertNotNull here, its static import goes as well, while assertEquals, assertFalse, assertNull and assertTrue stay. The other test classes get the same treatment: drop their private find, listed and pair, and any imports that were only used by them, such as java.util.List and assertNotNull in BaseActivityTest. The looper helper gains the three methods.

No new test is needed for this. The existing tests are the check, because they must pass unchanged in their assertions. The main things to confirm are that the rear-channel pairing test still finds the soundbar and left speaker, that the TV multiroom predicates still resolve the slaves, and that a missing device still fails fast with an assertion rather than a NullPointerException further on.